BitmapLoader is the odd one out among our network calls. It starts its own thread for every image, opens its own HttpURLConnection with its own timeouts, and posts back through a main-looper Handler, while the other server calls now share one background scheduler and HTTP client. Image loading should run through that same shared path so threading and HTTP setup live in one place. The callers' contract must not change: the callback still runs on the main thread, gets a decoded Bitmap on success, gets null on any failure, and no session token is sent.

Today execute() creates a daemon thread named "BitmapLoader" for each URL. On that thread, load() opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It returns null for anything other than HTTP_OK and for any exception, and otherwise decodes the stream with BitmapFactory. The result is then posted to the main looper. RestRequest, MediaLoader and RequestRunner are being moved onto the shared ServerTask base, and the bitmap loader should follow so that all of them use one path instead of a hand-rolled thread per image.

I'll make BitmapLoader a ServerTask<Bitmap> built on IoScheduler.get() and ExecutorProvider.get(), the same pair RestRequest uses for main-thread delivery. Overriding read(Response) lets me decode the raw body stream. I can't use the string-based parse that MediaLoader relies on, because the body is binary. read() returns null unless the code is 200, which keeps the old HTTP_OK check. token() returns null so no Authorization header is sent, as before. execute() issues a GET with no content type or body. Its ApiCallback forwards onSuccess to onBitmapLoaded and turns onError into onBitmapLoaded(null), so callers still see exactly one callback carrying either a bitmap or null.

Some behaviour now depends on ServerTask and the shared client. The explicit timeouts go away, and whatever the shared client uses applies instead; I still need to check that. I also need to confirm ServerTask closes the Response after read(). Tests should check that a 200 reply delivers a decoded bitmap on the main thread, that a non-200 reply and a transport failure each deliver null exactly once, and that no Authorization header goes out.